The month screen no longer matches the reworked calendar view and view models it depends on, so it does not build. It still registers its long-press, day-tap and item-tap callbacks in the old style, calls view-model and calendar methods under their old names, and builds its swipe handlers from classes that have been replaced. I want the month screen wired to the current calendar and view-model APIs, with the same behaviour users see today. Long-press to create a schedule, tapping a day, tapping or long-pressing a task or event, swiping list items and syncing on task changes should all keep working.

Right now `MonthFragment` registers three callbacks on the `CalendarView` through setter-style calls that take lambdas: `setOnLongPressListener`, `setOnCellClickListener` and `setOnItemClickListener`. It calls `monthViewModel.toggleFinished` and `deleteTask`, `CalendarView.updatePagers`, `switchToWeekMode(animate = false)`, `monthViewModel.taskUpdated()` and `calendarViewModel.getSelectedTime()`. Its swipe support comes from `MonthSwipeDeleteHandler` and `MonthSwipeCategoryHandler`. The calendar component has been reworked around named listener interfaces in `app.calendar.listeners` and shared `CalendarItem`/`DayItem` types in the common package. The view models have renamed members too, so none of these calls resolve any more.

The calendar view now exposes `onLongPressListener`, `onCellClickListener` and `onItemClickListener` as assignable properties. I set them to `DateRangeListener`, `DayItemSelectionListener` and `TaskItemSelectionListener` object expressions. I could wrap the old lambdas in small adapter functions so the fragment reads as it did before. But that would hide the interface names the component now publishes, and other screens probably assign the listeners the same way, so I match that. The day and item handler bodies stay as they are, apart from one rename. The day handler still calls `adapter.bindDay` and builds the time from `Calendar.getInstance()` with only year, month and day replaced, so the time of day is kept. The item handler still branches on `Task` versus the event case, toggles finished on a long press and otherwise opens the detail. `onDaySelected` also passes a `selected` flag, which this screen ignores, as it ignored the second lambda argument before.

Two calls change shape and need care. `calendarViewModel.startCreateSchedule` is now called with only `startTime` and `endTime`. The old call passed `showKeyboard = true` and `forceRefreshTaskDetail = true`, so I still need to check whether the new signature opens the keyboard and refreshes the task detail by default. If it does not, long-press creation would quietly behave differently. Likewise, `switchToWeekMode()` loses its explicit `animate = false`. The initial week-mode setup on view creation should still not animate, so I have to confirm what the new default does.

The renames are mechanical. `toggleFinished` becomes `toggleTaskFinished` in both the adapter listener and the long-press path, and `deleteTask` becomes `removeTask`. `updatePagers` becomes `refreshPagers` inside `refreshCalendar`. The observed streams become `monthViewModel.taskLiveData` and `calendarViewModel.getCurrentTimeState()`. Each task change should still start `TaskSyncService.startSync()` and refresh the calendar with animation, and the selected time is still split in the default time zone.

The swipe wiring now builds `SwipeAllowedPredicate(this)` and `SwipeActionHandler(this)` and passes them to `SwipeItemHelper` as before. These classes take the fragment and probably reach into it for the view models and the adapter. That is why `monthViewModel`, `calendarViewModel` and `adapter` go from private to internal. That widens visibility only within the module, which is the smallest step that lets the handlers live in their own files. I also need to check that `SwipeItemHelper`'s constructor accepts these types in this order.

A test should pin down a few behaviours. A day-cell tap should publish a time whose year, month and day match the `DayItem` while keeping the current time of day. A long press on a task should toggle its finished state, and a short tap should open the detail. A long-press range should reach `startCreateSchedule` with the same start and end. Each emission of `taskLiveData` should trigger a sync and a pager refresh. Swiping a list item should still reach the delete and category actions through the new handlers.